The observable mutable-state type appears as `oz1` in form helpers, refresh state and tests. That name gives no hint of what the type does, so this code is hard to follow. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In Screens, `field` takes its input state as an `oz1`, reads `state.value` as a String, and by default writes edits back through a `qn0` that assigns `state.value`. `register` builds the same kind of setter lambda over `oz1` for username and nickname, while the password goes through the form's own event. Elsewhere, RefreshState holds its `isRefreshing$delegate` and `isEnabled` flags as `oz1` created by `g30.W`, and the lifecycle tests construct `oz1(false)` and `oz1(StateSnapshot())` directly. In all of these it is a single-value observable holder, so I'm renaming the type to `MutableValueState`.

I'm renaming the type itself rather than adding a typealias. An alias would leave two names for the same thing. The rename touches only the two parameter annotations in Screens; the bodies use `.value` and need no edits. Every other declaration, constructor call and import of the type must move together, including RefreshState and the tests. Other opaque names such as `qn0`, `g30.W` and `yv` stay as they are for now. The existing tests, once updated to construct `MutableValueState`, should still pass unchanged in their assertions, which confirms the change is behaviour-neutral.